The four tile-collision helpers in GameCanvas have names that say the opposite of what they return. Each is called "blocked" in some direction, yet it returns true when the neighbouring tile is passable. The move code, for the player and for the other sprites, advances a sprite only when the helper returns true. This makes the movement and landing logic read backwards, and the nearby comments have to keep explaining the inversion. I want the helpers named for what they actually report, with every call site and comment updated to match. Game behaviour must not change at all.

Today there are four helpers, isBlockedAbove, isBlockedBelow, isBlockedLeft and isBlockedRight. Each clamps the sprite's x into 0..menuWidth - width, works out the tile the sprite would enter next, and returns true when that tile value is non-negative. The section comment states this plainly: a negative tile stops the move and any other tile lets it through. So a true result means the way is open. The call sites in the player update and in updateSprites confirm it. They add velX or velY to the position only inside the true branch, and they set the landed state when isBlockedBelow returns false.

The whole problem is the naming. Reading "if (isBlockedLeft(player)) player.x += velX" makes it look as if the player moves into walls. The comments have grown to make up for this. One says "a solid tile below (false from isBlockedBelow)" and another says "Here true means open space below". The logic itself is right. Only the vocabulary is inverted.

I could keep the names and flip the return values, so that the helpers really mean "blocked", and then negate every call site. That touches the comparison inside each helper and the condition at eight call sites. Each of those edits is a chance to get a sign wrong in collision code, where a mistake changes gameplay. Renaming to isOpenAbove, isOpenBelow, isOpenLeft and isOpenRight keeps every body and every condition exactly as it is. Only the identifiers change, so the behaviour cannot drift. The new names also match the existing docs: the left helper's comment already says "True when the column ... is passable".

The call sites to update are in the player movement block: left, right, above, and the below check that lands the player in state 0 unless it is in state 2. The same four appear in the sprite loop in updateSprites for sprites in states 0, 1 and 2. The comment "(false from isBlockedBelow)" should then name the new helper. The "Here true means open space below" comment and the helper doc comments already read correctly under the new names, so they can stay. The helpers are private, so they probably have no callers outside this class. Even so, I should search the project for the old names before finishing, in case something else refers to them.

The edge cases stay the same because no arithmetic changes. The x clamping for wrapped sprites, the y <= 0 clamp at the top, and the horizontal wrap, where x below -width - offsetX jumps to menuWidth - width + offsetX, are untouched. I need to be careful that the rename really is mechanical. No "!" should be added or dropped, especially on the below check, where the player path negates the result and the sprite path does not.

A test should pin down that behaviour is identical. A sprite facing a non-negative tile moves by its velocity. A sprite facing a negative tile stays put. A falling player that reaches a negative tile below switches to state 0, unless it is in state 2. A falling sprite over an open tile becomes state 1, unless it is in state 2. Running the same tile map and inputs before and after the rename should give the same positions and states every frame.